The secret-course chat screen gets its dp-to-pixel conversion from `com.bokecc.livemodule.b.k.g.b`, through a method just called `a`. It is unclear what that helper is, and the name says nothing about its purpose. The other live chat fragments depend on it the same way.

I want these screens to use a clearly named, maintained density utility instead. The speak popup must open at the same position as today. Readers should be able to tell what the call does without guessing.

In this fragment, `b.a(activity, 55)` converts 55 dp to pixels. The result is used as the vertical offset when `speakLayout` is shown at `Gravity.BOTTOM`. That happens in two places: after a hot topic is picked, and in the method that returns early if the popup is already showing. The toggle branch also calls it, but discards the result and shows the popup at offset 0. The problem is only the dependency: a class named `b` in package `b.k.g` with a method `a`. Nobody can tell what it is, and it ties the chat code to an unclear internal.

I'm swapping each call for `DensityUtil.dp2px(activity, 55)` from `com.bokecc.livemodule.utils` and replacing the import. I'm not inlining the maths in each fragment, because the same conversion is repeated across several chat fragments. `NewUgcChatFragment` and `TeZhanKeChatFragment` need the same import and call swap. I keep the swap one-to-one, including the discarded call in the toggle branch, so nothing about where the popup appears changes here. Whether that branch should use the offset is worth a separate look. `dp2px` probably takes a float, since the UGC fragment passes `55f`, so the int literal should widen cleanly; that signature still needs checking. A test should pin that `dp2px(activity, 55)` returns the same pixel value as the old helper at a few screen densities. It should also check that the popup's bottom offset after picking a topic is unchanged.